When saving a sequence, the overwrite warning only appears if the name typed in the chooser exists exactly. Typing "seq" when "seq.sqr" already exists silently replaces that file, because the extension is added afterwards. The warning should check the real file being written.

In the save branch (style == 1), the code first checks whether the chosen `file` exists and is a regular file, and asks for confirmation if so. Only after that does it build the final `File f`. It lowercases the absolute path, and if that does not end with `SaveFile[0]` it appends the extension. So the existence check looks at a different path from the one `fileDispatcher.SaveToFile(f, sframe)` writes to. A bare name without the extension does not trigger the prompt unless a file with that bare name exists, even when the extended file is already there.

The fix is to build `f` first and run the exists/isFile check and the confirm dialog on `f`. The lowercase comparison stays limited to the extension check, and the original path casing is kept. An existing "SEQ.SQR" typed in that case still matches, because nothing is appended. Cancelling should still close the dialog without saving. A test should type "seq" where "seq.sqr" exists, answer the overwrite question, and confirm that the file is kept or replaced to match that answer.